The shared UI/helper class our space and emotion screens call for error dialogs, toasts, network checks, activity-liveness checks and safe-mode detection carries the unclear numbered name ActivityUtils2. It is being renamed to AppUtils, and every caller has to use the new name. This file still refers to the old one throughout, so it has to follow, along with the emotion activities and the other callers. Nothing visible should change. Every error, toast, network-offline path, alive check and safe-mode URL choice must behave exactly as it does now.

This class sends all of its user-facing feedback through ActivityUtils2. It calls showError(errorCode, errorMsg) from many onException handlers. It calls showToast with either a string resource id or a ready-made String for invalid parameters, send failures and save results. It uses isNetworkAvailable before the save-to-space flow, isActivityAlive to gate the team album callbacks, and isSafeMode to pick between the two confidential-mode intro URLs. The import sits near the top next to the other unnamed helpers.

Nothing here is broken. What drives the work is the name: the helper is being renamed to AppUtils across the project, and the emotion activities (package detail, favourites, preview) are moving at the same time. The old numbered name says nothing about what the class holds, since most of it is not about activities at all. This file has to compile against the renamed class.

I could keep the old name alive as a thin forwarding class so callers migrate slowly, but that leaves two names for the same thing and invites new code to pick the wrong one. A single straight switch is simpler. I'm replacing the import and every static call with the same method on AppUtils, keeping the method names and argument lists exactly as they are. That covers showError, both showToast overloads (int resource and String), isNetworkAvailable, isActivityAlive and isSafeMode. I'm assuming the renamed class keeps the same signatures. I should confirm that for each overload, especially that showToast(int) and showToast(String) both still exist and resolve the same way.

The job is purely mechanical, so the care goes into not touching anything around the calls. The "13023000" branch passes errorMsg first and the file-not-exist string second. I'm leaving that argument order exactly as it is rather than folding an unrelated behaviour change into a rename. The same goes for the filters around each call. The "2016" suppression stays as it is in both handlers, including the one where an empty or null code is still shown. The null checks on monitor and activity before the send_fail toasts stay, and so does the isActivityAlive gate that wraps both the data and exception paths for the team album info. The offline branch of the save flow must still call saveManager.callback.onException with an empty code and the network_error string.

Beyond this file, every other caller has to switch in the same change or the build breaks. After the edit I want a project-wide search for ActivityUtils2 to come back empty, covering imports, static calls and any reflective or string references if they exist, though that last part still needs a look. The emotion activities also call other methods such as getScreenWidth, dp2px, showToastText and newThread. Those are outside this file, but the renamed class has to provide them too.

Tests should pin down behaviour, not names. Code "2016" should show no error while other codes do. "13023000" should reach showError with the arguments as they are today. With no network, the save flow should call back with the network-error message and never start the request. The team album callbacks should do nothing once the activity is dead. The safe-mode flag should select the first intro URL and its absence the second. A null spaceLinkDo, or an empty space id or path, should produce the toast and return early.